In the store master search, some local names do not say what they hold. The focus listener's flag is just `b`, and the variable that holds each store's mobile number is called `date`. A comment has to explain that the phone number lives in `date`. The fix should rename these so the search code reads plainly. Search results must not change, and phone numbers must stay searchable.

Right now the focus listener on et_search_store takes a boolean named `b` and calls addTextListener() when it is true. In the filter loop, each row of tempStoreItemList is read field by field and uppercased. The "mobile" value goes into a String called `date`, and that string is one of the OR'ed contains(query) checks that decide whether a row joins searchResults. Calling a phone number `date` is misleading. Someone reading the loop could drop it as a stale date field and quietly lose phone-number search. The comment beside it is only there to explain the bad name.

I'll rename `b` to `hasFocus`, which matches what the flag means, and `date` to `mobile`. The condition becomes mobile.contains(query), and the comment shrinks to say that phone numbers are searchable. I'm renaming rather than adding new logic on purpose, so the set of fields searched stays exactly as it is. Both renames are local to their scopes, so nothing outside this file should be affected, though the build will confirm that. I'm doing similar renames in the store list and create-store fragments. A test should check that searching by a digit fragment of a mobile number still returns that store, and that the focus gain still attaches the text listener.